When a bond is severed, both the curse path and the ritual re-bind path unbind the player's carried copies of the old item using the same inline loop over inventory, armor and offhand. The two copies can drift apart. The unbinding should live in one shared place. The doc comment should also stop saying the item is "given back", since it only stays with the player, unbound.

Right now severExistingBond in CursedPath releases the bound item and clears the bond. It then goes over p.getInventory().items, armor and offhand, and replaces every stack for which SoulItem.isOwnedBy is true with SoulItem.unbind of it. RitualManager has the same loop for its previous-bond case. Duplicated logic like this diverges easily: if one site later learns about another container, the other site keeps missing it. I'll move the loop into SoulItem as a static unbindCarried(Player) and call it from both sites. It belongs next to isOwnedBy and unbind, not in either caller. Behaviour stays the same. The same three lists are covered and stacks are replaced in place, and the call still comes after release and clearBound, as the existing comment requires.

The doc comment and inline comment get a wording fix, because nothing is handed back to the player. Other places in the project that unbind carried items probably exist and still need a look. A test should bind an item, put copies in the main inventory, an armor slot and the offhand, sever through each path, and then assert that no stack is still owned by the player.